The image-options dialog for a provider builds its "load image" and "remove image" button labels through owner.Q(...), an unclear helper name. Across the project, readable Android names are replacing these. These labels should come from the standard string lookup so the code reads clearly and stays consistent.

ProviderImageOptionsListener opens an AlertDialog with a message, a title and two buttons. It resolves the button labels R.string.chargerImage and R.string.supprimerImage by calling owner.Q(...). That name says nothing about what it does. Sibling listeners such as CustomerImageOptionsListener, ScanBarcodeListener and ProviderImagePickListener are moving the same kind of call to getString, so I want this class to match them. The lookup should still return the same localized text, so the dialog should look and behave the same.

I could keep Q as a thin alias, but that keeps the unclear name around. I'll call owner.getString directly. The listeners, ProviderImagePickListener and ProviderImageRemoveListener, stay wired as they are. I still need to check that the owner type exposes getString, and that nothing else in the project still needs Q before I drop it. A quick check should confirm both buttons show the expected localized labels.